In the client grouping panel, the edit button is wired to a listener whose name says "remove", and the delete button to one whose name says "edit". Clicking works, but the names are misleading and invite someone to "fix" the wiring into a real bug. The listener names should match what each button does.

Right now `editButton` gets a `ClientGroupingPanelRemoveListener`, which according to its own documentation forwards to the panel's onEditGroup handler. `deleteButton` gets a `ClientGroupingPanelEditListener`, which forwards to onDeleteGroup. So each button already reaches the right handler, and only the class names are crossed. The obvious "fix" of swapping the two listeners between the buttons would make Edit delete and Delete edit, so I won't touch the wiring. I'll rename the classes instead.

Simply trading the two names would need a temporary name so they don't collide, and either result is still vague. I'll give each one a name tied to its button, an edit-button listener and a delete-button listener, and update both constructor sites in `ClientGroupingPanel`. I still need to search for any other references to the old names. A test should confirm that clicking Edit calls onEditGroup and clicking Delete calls onDeleteGroup.